The PDBx XML export of chem_link_tor_value records has three problems. A tor_id that contains characters such as &, < or > is written raw, which produces malformed XML. A write failure is only printed to the console, so export goes on with partial output. Calling equals with an object of another type, or one whose id is unset, throws. Output should be well-formed, write errors should reach the caller, and equals should simply return false.

The XML writer builds each element by string concatenation. The tor_id value goes straight between its PDBx tags with no escaping, so any markup-significant character in it breaks the document. I'll run that string through commons-lang's StringEscapeUtils.escapeXml. The HashCodeBuilder import probably means commons-lang is already on the classpath. The numeric fields such as dist_esd need no escaping. The IOException catch only calls printStackTrace, which hides a truncated file. Since the method apparently doesn't declare IOException, I'll wrap it in a RuntimeException so callers see the failure without any signature change.

In equals, when obj_id is set the method casts other without checking its type and dereferences other's obj_id. A foreign type causes a ClassCastException, a null argument or a null id causes a NullPointerException. An instanceof guard followed by a null check on the other id, both returning false, fixes this. hashCode is left as is.

Tests should cover three cases. A tor_id containing "&<" must come out escaped. A writer that throws must make the call fail. equals must return false against a String, against null and against an instance with a null obj_id.